The clipboard test looks up the clipboard service with a hard-coded "clipboard" string instead of the Android framework's named constant. That makes the intent less clear and ties the test to a literal value. The test should use the standard name, with no change in what it checks.

ClipboardTest points UnityPlayer.currentActivity at a Robolectric activity and calls SetCopyToClipBoard("duel") on a new Clipboard. It then gets a ClipboardManager by calling getSystemService("clipboard") and asserts that the text reads back as "duel". The literal works, since it is the value Android defines for the clipboard service. But it is a magic string that a reader has to recognise, and a typo would only show up as a null or cast failure at run time.

I'll replace the literal with Context.CLIPBOARD_SERVICE and add the android.content.Context import next to the existing ClipboardManager import. I'm not adding a local constant or helper, because the framework already supplies the name. The cast, the assertion and the expected text stay the same, so the test still checks that the copied string reaches the system clipboard. Whether the Clipboard class itself uses the literal still needs a look, but nothing there has to change for the test.